Service methods that return AndroidObservable only work when the RxJava 2 call adapter factory is registered after our wrapping factory on the Retrofit builder. In any other order, creating the service fails because no adapter is found. The wrapper should work whatever order the factories are added in.

Right now RxAndroidCallAdapterFactory builds a parameterized Observable type for the item and asks Retrofit for a delegate with nextCallAdapter(this, observableType, annotations). That lookup skips every factory up to and including this one. So if the RxJava 2 factory is registered earlier, which is probably how the builder is set up, Retrofit cannot find it and throws. The factory doesn't really need to be "next". It only needs whatever adapter accepts Observable<T>, so retrofit.callAdapter(observableType, annotations), which searches the whole list, fits better than depending on registration order. I'll update the class comment so it no longer says "next".

The risk with a full-list search is recursion. Our factory must return null for a plain Observable and only claim AndroidObservable, and I still need to confirm it checks the raw type that way. The end-to-end application test should pin this down: repository calls that return AndroidObservable reach the backend, and both the error codes and the decoded data come back through the wrapped delegate.